ViewUtils exposes its layout-inflation helpers under numbered names (inflate2 through inflate7), so callers such as the banner ad views have to remember which number matches which argument list. This is hard to read, easy to get wrong, and makes the call sites look arbitrary. I want every plain inflation helper to be callable as ViewUtils.inflate, with the argument types deciding which variant runs. Behaviour must stay exactly the same, and every existing caller across the project must keep compiling and inflating the same views.

Right now ViewUtils has six inflation helpers that differ only by a numeric suffix. Two do real work. inflate5 takes a ViewGroup, a layout id, an attach flag and a ClickAreaType; it inflates from the parent's context and applies setClickArea when both the view and the ClickAreaType are non-null. inflate4 does the same starting from a Context and an optional parent. The rest are thin wrappers. inflate2 and inflate6 forward to inflate5, inflate3 and inflate7 forward to inflate4, and inflateWithClickArea also forwards to inflate4. The suffixes tell the reader nothing about which arguments a method takes.

I'm folding them all into overloads named inflate. Java's overload resolution handles this cleanly because each parameter list is distinct: (ViewGroup, int), (ViewGroup, int, boolean), (ViewGroup, int, boolean, ClickAreaType), (Context, int), (Context, int, ViewGroup) and (Context, int, ViewGroup, ClickAreaType). The one spot that needs care is the internal forwarding with a null ClickAreaType or a null ViewGroup. Those calls stay unambiguous because the other arguments fix the arity and the leading type. A caller that passes a literal null as the first argument of a two-argument call, though, would become ambiguous between the (ViewGroup, int) and (Context, int) overloads, so each such call site probably needs a check. I'm keeping inflateWithClickArea under its descriptive name and only pointing it at the new overload.

Every external caller of the numbered names has to move as well. The banner ad views that call inflate7 switch to inflate(context, id, this). Other callers across the project need the same sweep, which the compiler will enforce. A test should pin down that each overload gives the same result as before: the right parent, the attach behaviour, and setClickArea applied only when a ClickAreaType is supplied.